DetectConnection keeps its redetect button and progress bar in static fields. Those fields outlive the activity that created them, so they can hold a destroyed activity's views. They also let the test in LaunchTest read UI state through the class rather than through the activity being tested. The views should belong to each activity instance, and the retry test should still check that the button comes back after a failed retry.

Today DetectConnection declares redetectButton and progressBar as static, and retryWhileUnreachableBringsButtonBack asserts on DetectConnection.redetectButton and DetectConnection.progressBar directly. Once those fields become instance fields, that static access no longer compiles. I need another way to reach the views of the DetectConnection that retry() builds with Robolectric. retry() returns an Intent, which the other tests use, so I don't want to change its return type. Instead I'll keep a private static DetectConnection detect in LaunchTest and assign it in retry() alongside the local d. The test can then look up R.id.redetect_button and R.id.redetect_progressbar through findViewById on that activity. This also matches how retry() already checks visibility on d, instead of going through fields.

The test needs to pin down that after an unreachable retry the button is VISIBLE and the progress bar is GONE on the same activity instance that was clicked. The detect field is overwritten on every retry() call, so the assertion always looks at the latest activity. Splash also gets small cleanups, closing bis and disconnecting the HttpURLConnection, which probably need no test change.